Choosing an option in the sync dialog should apply the chosen value through the view model in the background and then close the dialog. Today the click handler starts that background job with a call that does not match the coroutine library's launch signature, so it probably does not build or run. Both option paths need to start their job correctly while keeping today's behaviour.

In SyncTriggerAction, both branches of the mode switch call BuildersKt.launch on the view model's scope with null for the context, null for the start mode, an ApplyOptionJob, and a trailing int 3. That trailing int looks like a defaults bitmask. It does not fit the public launch(scope, context, start, block) signature, and passing null where a non-null context and start are expected would probably be rejected anyway. The fix is to spell out the library defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. This keeps the same semantics as a plain launch without relying on a synthetic defaults helper, which plain Java code cannot count on.

Everything else stays as it is. Mode 0 still builds ApplyOptionJob with tag 1, and every other mode uses tag 0. $onSelect is still set to false right after the launch, without waiting for the job. The same null/null/3 pattern appears in other handlers and view models in the package, so those need the same correction and the two imports.

A test should check that each mode launches on the view model scope with the right job tag and closes the dialog at once.